The compiler and IDE flag several unused local variables in DropdownCalendar. In setBorder, one Color is declared and never read, and the popup-positioning code computes a height and width from pmain that nothing uses. This dead code should go so warnings stay meaningful and the code is easier to read, without changing behavior.

In DropdownCalendar.setBorder, a local Color c is set to null and never read. The method then just installs a compound border built from AssistManager's "TextField.border" and an empty border, and repaints. In the popup placement code, h and w are taken from pmain.getHeight() and pmain.getWidth(), but the logic that follows works from pos2, d and the Dimension sz from pmain.getSize(). So the two ints duplicate sz and are never used. Deleting all three locals is the whole fix. Reusing h and w in place of sz would also remove the duplication, but it would mean rewriting working logic for no gain. The getters have no side effects, so dropping the calls cannot change behavior.

The same cleanup applies in EditJList. There the unused Point p and Dimension dim taken from bounds can go, along with the java.awt.Dimension import if nothing else in that file still needs it. That should be checked before removing it. Compiling with unused-variable warnings on should show these gone. The popup's computed position and the border should not change.